The callback classes for MyFragment carry numbered names such as MyFragment$15. These names say nothing about what each callback handles, and listeners like OpenRegisterConfirmListener refer to them. They should get descriptive names so the listeners and the fragment read clearly and are easier to maintain.

OpenRegisterConfirmListener keeps a reference to a MyFragment$15 callback, typed on both the field and the constructor. On confirm it works out a user type, takes the owner fragment from that callback, and calls RegisterActivity.skipTo with the owner, the type, the phone from owner.mUserInfoBean and 0. The class doc says this callback handles switching between the two user types after the user confirms, but the name gives no hint of that. The numbered name is the whole problem, since nothing in the behavior needs to change. I'll rename MyFragment$15 to SwitchUserTypeCheckCallback, which matches its role, and update every reference.

The same goes for its siblings: $4 becomes PasswordCheckCallback, $5 becomes ResumeCheckCallback, and $12 becomes CompanyAuthCenterCallback, with each listener updated to match. Since this is only a rename, I keep the fieldname fragmentHolder and the local testType in this file. The constructor in MyFragment that creates the $15 callback, and any other users, probably need the same update. No new test is required beyond compiling. An existing test should still confirm that confirming opens RegisterActivity with the same type, phone and final 0.